PurchaseActivity still calls the web-view launcher and LoginDialogFragment using parameter names that no longer match their current signatures. Update the prize-code web page launch and the login dialog call so the purchase screen builds and keeps working as it does today.

Right now PurchaseActivity opens the "get prize code" page by passing needLargeTool = true, needBackBtn = false and needMember = true, along with the URL and title strings. It also builds LoginDialogFragment.newInstance with title and message plus three source flags, isFromWidget, isFromSetting and isFromPurchase, all set to false. The launcher's parameters have been renamed to needAccessToken, showBackButton and showCloseButton. My reading is that needMember maps to needAccessToken, needBackBtn maps to showBackButton, and needLargeTool maps to showCloseButton. That close-button mapping is my guess and I should check it against the launcher before relying on it.

For the login dialog I plan to drop the three flags and pass only title and message. Before I do that I need to confirm two things in the fragment: that it no longer requires those flags, or that it defaults them to false. Otherwise the login behaviour from purchase could change. Any other callers of these signatures probably need the same edits. A quick check should confirm that the prize-code page still receives a token, hides back and shows close.